The category and search screens for drinks and meals call their reactive streams and look up their resources through single-letter helpers and resource holders. Their names are unclear (ip, fv, vp, RecipeStrings, RecipeLayouts, RecipeMenus, RecipeIds), so nobody can read a loading pipeline and tell which operator, thread or resource it uses. That makes these screens hard to maintain and review.

I want these screens written against the standard RxJava 2 API and the library's generated R resources. Their behaviour must not change: the same loading, like counts, saved state, sorting, retries, empty and error messages, menu and toast.

Today the cocktail category activity builds its list through a chain of calls like `.a(...)`, `.c(...)`, `.f()` and `.b(...)` on a type named `ip`. Thread choices come from `fv.b()` and `vp.a()`. Resources come from `RecipeStrings`, `RecipeLayouts`, `RecipeMenus` and `RecipeIds` under the `o` package. The logic can be followed only by recognising the shapes of the calls. `loadDrinks` fetches drinks by category, flattens the response to single drinks, and zips each one with a like count and a favourite flag. It then collects them into a list, retries, switches threads and subscribes, and finally sorts by name or shows the server-unavailable text. The meal category and search screens have the same pattern.

The work is a one-to-one translation into real names, with no change to the structure. `ip` is probably `Flowable`, since `ip.c(x)` wraps one value and `ip.a(a, b, c, fn)` combines three sources, like `Flowable.just` and `Flowable.zip`. The overloads of `.a` map by their arguments. A lambda that returns a stream is `flatMap`. A bare default value after a fallible lookup is `onErrorReturnItem`. `3L` near the end of the chain is `retry(3L)`. `.c(drinks -> drinks)` expands a list, so it is `flatMapIterable`, and `.f()` before the retry collects, so it is `toList`. In the final stretch, `.b(fv.b())` then `.a(vp.a())` reads as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(drinks -> ..., e -> ...)` is `subscribe`. `disposables.b` becomes `disposables.add`. Resource holders become `R.string`, `R.layout`, `R.menu` and `R.id` from `com.belmerix.recipe.lib.R`.

I could have wrapped the unclear helpers behind readable aliases. That would keep two vocabularies alive and still hide the real library from anyone debugging threading, so I call RxJava and R directly. For the same reason I do not reorganise the pipeline, for example by moving the like lookups into the view model, while renaming. Mixing a restructure with the translation would make it hard to check that the behaviour held.

The details I need to keep exact are these. In the category screens, the trailing `.a(fv.b())` on `isFavorite` and `fetchLikes` becomes `observeOn(Schedulers.io())`. In the meal search screen those helpers have no such step, and the zip there moves onto `Schedulers.computation()` through `subscribeOn`. Both differences stay as they are. `onErrorReturnItem(false)` and `onErrorReturnItem(0L)` keep one failed Firestore or DAO lookup from sinking the whole list. A missing snapshot, a document that does not exist or a missing "likes" field still counts as zero. The `retry(3L)` sits after `toList`, so a failure re-subscribes the whole category load. It does not retry a single drink. A null or empty result still goes to the empty-view branch, and a null category still toasts and finishes before any layout is set.

Other places need the same translation. I need to do the meal category and meal search activities and the drink search activity the same way. After that I should search the rest of the project for remaining uses of `ip`, `fv`, `vp` and the `o.Recipe*` holders, and check the build against the library's R. The `o.FirestoreFlowables` and adapter imports stay as they are, since they are real classes.

A test should pin down the following, for each screen. Loading a category shows its items sorted case-insensitively, with likes and saved state filled in. A failing like lookup yields zero rather than an error. A failing category request shows the server-unavailable text after the retries. The shopping-list menu item still opens its screen.